In the reception task, once only one line is left (P-001), that line is already displayed, but the operator has not scanned and validated its product yet. A quantity should not be accepted for an unverified product. The app should refuse the input and tell the operator to scan and validate the product first, so stock is never booked against the wrong line.

After 12 units are applied to line 3021, the reception screen moves to the last remaining line, P-001 (line 3022), and shows it. At that point nothing stops a quantity from being recorded. Probably the screen selects the line automatically and treats it as ready, which skips the product scan that the flow relies on. I want the quantity section (sectionQuantity) to stay hidden until the product is verified. I also want the apply button to refuse input even if it is triggered. Hiding the section alone is not enough. The handler itself has to check whether the product is verified and show a toast, "Escanee y valide primero el producto a recibir.", instead of booking the quantity.

The test extends the existing reception flow instead of adding a separate case. After line 3021 reaches 12 / 18, it checks three things: sectionQuantity is GONE; typing 6 and tapping btnApplyQuantity produces that toast, read through ShadowToast; and processed(302, 3022) stays at 0. The test then continues as before by scanning P-001 through etProductRef. That proves the normal path still opens the lot/expiry step after verification. The activity code that guards apply and controls section visibility still needs a look.